Feed items lose part of what the feed sends. An item's status, its licence (the other product codes it is sold under and an app build's compatibility) and its release and offered-until dates are read as empty. As a result, updates can't be matched by an alternative product code, builds past their offered-until date can't be dropped, and the app's own builds can't be told from a tool's. These fields should be read from the feed.

Right now `ItemStatus` and `ItemLicense` are empty serializable classes, so whatever the feed puts in fields 2 and 15 is thrown away. `ItemConfig` has no date fields either. Because of that, `SerialFlags` just hard-codes null or empty for `releaseDate`, `validUntil`, `alternativeCodes`, `envelope` and `compatibility`. The fix is to model the data on these part types. I'll make `ItemStatus` an alias of `Envelope` rather than a new class, because `envelope()` already returns `Envelope?` and can then simply return the status. `ItemLicense` becomes a data class holding `codes` and `compatibility`. `ItemConfig` gains `releaseDate` and `validUntil` as strings.

Every new field gets a default of null or an empty list, so feeds that omit them still decode. `SerialFlags` needs its accessors rewired. `releaseDate` is a plain date string parsed as a `LocalDate` and turned into an instant at UTC midnight. `validUntil` is a full ISO-8601 instant. A malformed value would probably throw when parsed, so I should look at where these are called. A test should decode an item with licence codes, a compatibility and a past `validUntil`. It should then check three things: `isSupported` holds for that item's compatibility and not for a tool's; a filter on the other code accepts the item once its config is dropped; and the filter declines it while the date has passed.